When loading more items in the square feed fails, the view is never told, so the load-more indicator can hang and the user cannot retry. Separately, the time-id string sent to the server sometimes uses a full-width comma, which breaks parsing on the server side.

In SquarePresenter the loadMore chain ends by subscribing with a DefaultSubscriber tagged "SquarePresenter -----loadMore". Nothing in the chain reports a failure back to the view, so an error is probably just logged and the list stays in its loading state. I want an error step just before subscribe that calls view.onLoadMoreError(), guarded by a null check on view since the screen may already be detached. I keep it as a side effect so DefaultSubscriber still handles logging. I still need to check that the view interface declares onLoadMoreError.

In the time-id builder, the branch that appends System.currentTimeMillis() - loadItem uses the full-width "，" while every other branch uses ",". The joined string then mixes separators, so the server likely cannot split it correctly. Switching to the ASCII comma fixes this. A test should check that the error callback fires once on failure and that the built ids contain only ASCII commas.